The loyalty redemption tests only check that a "BarcodeDialog" fragment exists after redeeming a reward. They would still pass if the dialog opened with no barcode in it. The tests should confirm that the code image is actually visible, both for an instant redemption and for one that completes on the server. A redemption that shows nothing to scan should fail the test.

In LoyaltyTest, the Stamp Card redemption test clicks redeemButton, asserts that customDialog() is null, and then only asserts that dialog(rewards.getChildFragmentManager(), "BarcodeDialog") is non-null. The Free Pastry test waits until that dialog is non-null and then moves on to the second-redemption check. Neither test looks inside the dialog, so a blank or broken barcode view would still pass. I plan to add a small private helper that gets the BarcodeDialog's view and asserts that R.id.codeImage has visibility View.VISIBLE. I'll call it in both places.

This replaces assertNotNull, and that import then has no other use in the file, so it goes. If the dialog were missing, getView() on null would throw. The test still fails in that case, just less cleanly. In the server path the helper must run after the existing waitFor, because the dialog only appears asynchronously. The check is on visibility only. I'm not verifying the decoded content, which keeps the test robust to barcode rendering details.